The confirm listener on the music-search audio-cut bottom sheet is written against names like `b_2`, `a(View)`, `g()` and `a(false, false)`, whose meaning is unclear. That makes it hard to read and to keep in step with the fragment and the other click listeners. It should use the readable click-listener, fragment and bottom-sheet API names, and its behaviour should stay exactly the same.

Today the listener extends `b_2` and overrides `a(View)`. It checks whether `fragment.g()` is a `MusicSearchActivity`. If it is, it casts `fragment.callback` to that activity and calls `returnResult` with the seekbar's selected minimum, truncated to an int. It then closes the sheet with `a(false, false)` whatever the host is. `AudioCutBottomFragment` is moving onto `BottomSheetDialogFragment` with `onCreateView`, `getArguments` and `ButterKnife.bind`, so this listener has to follow. It should extend ButterKnife's `DebouncingOnClickListener` and override `doClick`, test `getActivity()`, and close with `dismiss()`. The field it casts becomes `fragment.context`, which probably matches the fragment's renamed field, but I still need to check that. The sibling local and popular confirm listeners and the other bound click listeners get the same treatment, so the naming stays uniform.

I am keeping the logic as it is rather than restructuring it. The check is still made on the activity while the cast is made on a separate field. If those two ever differ, the cast can fail, and that still needs a look. A test should pin down two cases. With a `MusicSearchActivity` host, `returnResult` receives the int-truncated minimum and the sheet is dismissed. With any other host, only the dismissal happens.